The same helper classes (DimensionUtils, MathUtils, DispatchersIO, ResultUtils, ContinuationRunner) are imported from different, inconsistent packages in different files. The video-cut slider should import them from their single canonical packages, like the rest of the codebase, so that it keeps compiling as the shared utilities are consolidated.

This range slider in the video_cut feature still pulls its helpers from scattered packages: ContinuationRunner from scopes, DimensionUtils from dimens, MathUtils and ResultUtils from stdhelpers, and DispatchersIO from coroutines. Elsewhere the same helpers are being unified. DimensionUtils goes under util, MathUtils under math, DispatchersIO under dispatch. Once those older packages stop being the home of these classes, this file will no longer resolve its imports. So I point each import at the consolidated location. That means coroutine for ContinuationRunner and util for ResultUtils. I leave logging.AppLogger and RangeSliderListener as they are, since they already match.

I am only changing imports. I am not adding aliases or keeping duplicate classes in the old packages, because that would keep the split alive. The class bodies stay the same, so behaviour should not change. I still need to check that the relocated classes expose the same members this view calls. Building the module is the real test. It should show that no file still references the old packages.